The feedback form's two text fields (the feedback text and the contact field) are supposed to update their state on every edit, but the setter they go through does not build. It is written against unclear interface and state types and keeps many other kinds that cast to types the project no longer has. The setter should work with the standard Kotlin function type, Compose's MutableState and TextFieldValue, so the feedback screen compiles and typing into either field updates its state. Kinds that nothing constructs should be kept for reference but not compiled.

Today StateSetter implements g60.k_2 through a method f. It holds an x3.x0_2 state and returns r50.y_2.a as its unit. The switch on index covers many kinds: booleans, SelectableOption, bitmaps and drawables, k5.g0_2 values, and more. Kinds 23 and 24 cast the incoming value to b6.b0_2 and write it into the state. The feedback form only constructs the setter with 23 and 24. Every other case, and the android.graphics and app.ui2 imports they need, keeps the class from building against the types the project now has.

I'll make the class implement kotlin.jvm.functions.Function1 with invoke. It will take an androidx.compose.runtime.MutableState, return kotlin.Unit.INSTANCE, and cast 23 and 24 to TextFieldValue. I'll comment out the other cases and their imports rather than delete them. That matches how ScreenLambda and ActionRunner2 are handled: their unused branches and constructors are commented out, and they move to Kotlin's Function0 and Function3 and to Compose's MutableState. I could port every case to real types instead, but most of those types no longer exist and nothing calls those kinds. Keeping the text preserves the mapping in case a kind comes back.

With the remaining cases commented out, the switch only covers 23 and 24. The method needs a final return of unit after it, or it won't compile. This changes one thing: an index other than 23 or 24 now returns unit without writing to the state. Only 23 and 24 are constructed, so this can't happen today, but I'll note it beside the return. Callers must pass a Compose MutableState. ScreenLambda's feedback constructor already takes one, but each construction site of StateSetter still needs checking.

A test should call invoke with a TextFieldValue for index 23 and for 24. It should check that the state holds that value and that the result is Unit.INSTANCE. It should also check that passing a value of another type throws ClassCastException.